The two helpers in HappinessWordsView that redraw the words area are named initFirstView and initTextView. Neither name says what it shows, and both are called again whenever the search text changes, not only at start-up. I want them renamed to describe what they display, so the search flow reads clearly. Behaviour must stay exactly the same.

Right now, onTextChanged calls initFirstView when the input is null or blank, and initTextView with the typed string otherwise. The live-data observer on happinessWordsLiveData also calls initFirstView after it stores the list in wordsList. The first function clears binding.layout, hides nullIv and resets the background colour, then rebuilds the category view. The second clears textList, hides nullIv, sets a rounded background and builds the filtered result. The "init" prefix suggests one-time setup, but both are repeated redraws, and "TextView" sounds like an Android widget. That makes the listener misleading to read.

I'll rename them to showAllCategories and showMatchingWords and update the three call sites. Both are private, so nothing outside this class can reference them, and the compiler will catch any caller I miss. The bodies stay untouched, so there is no behavioural edge case to handle. A test, if any, only needs to confirm the same two states: blank input or a fresh data load shows the full category layout, and non-blank text shows the filtered words.